The splash screen code calls its base class and helper utilities through cryptic one-letter method names (r, v, w, t, x, d, k). They say nothing about what happens, and they probably don't match the library API the project builds against. The screen should use the library's real method names so the code reads clearly and compiles, while working exactly as it does now.

SplashActivity extends BaseSplashActivity and overrides three methods. r() returns a 500L duration. v() sets the splash background drawable through t(...) and starts the splash with x(false). w() checks SettingUtils.isAgreePrivacy() before going on. navigateToNextPage picks MainActivity or LoginActivity through ActivityUtils.d depending on TokenUtils.hasToken(), then calls finish(). onKeyDown runs super.onKeyDown only when KeyboardUtils.k(keyCode) returns true. Because these are @Override methods, any mismatch with the base class's real names breaks the build or leaves the lifecycle hooks never called. I'm mapping each call to its meaningful name: getSplashDurationMillis, onCreateActivity with initSplashView and startSplash, onSplashFinished, ActivityUtils.startActivity, and KeyboardUtils.onDisableBackKeyDown. I'm not adding adapter methods in a base class, since that would keep the unclear names alive.

Behaviour has to stay the same: the 500L duration, the same drawable, the false argument to startSplash, the token-based routing followed by finish(), and the short-circuit in onKeyDown. The same renaming goes through the login fragments, so the whole project settles on one naming. A check should confirm that the splash routes to MainActivity when a token exists and to LoginActivity otherwise, that the privacy branch still gates navigation, and that the back key is still handled as before.